The test hosts for the watch modules (step tracker, Mudmaster, Gravitymaster, Frogman) and casiolib's test helper each keep their own copy of the same small test utilities. One runs the main looper until a condition holds, and one clears a static singleton field between tests. The copies have drifted apart: some give up after 250 polls, one after 500, and casiolib's after 15 seconds. I want one shared version that every module's tests use, with a single timeout rule, so a fix or tweak lands once and the modules wait the same way.

In StepTrackerHost today there is a private `reset(Class, String)` that sets a static field to null by reflection. `unlock()` uses it to clear `LockUtil.self` so the next tap gets past the one-second guard. There is also a public `waitFor(BooleanSupplier)`. It idles the Robolectric main looper and sleeps 20 ms, for at most 250 rounds, then idles once more and asserts the condition. MudMaster has the same pair. GravityMaster's copy is worded a little differently, Frogman loops up to 500 times, and TestCasioLib uses a 15-second deadline with no final idle. That is the drift I want gone.

The plan is a shared `TestSupport` class in a common test package that holds `waitFor` and `reset`. Each host then statically imports `reset` and drops the reflection and looper imports it no longer uses. I'll take the casiolib approach of a wall-clock deadline of 15 s rather than an iteration count. A count only gives a real time bound because of the sleep, and Frogman's 500 versus everyone else's 250 shows how easily those numbers split. I'll keep the hosts' final idle after the condition holds, because work posted by the worker that satisfied the condition still has to run on the main looper. That changes casiolib's behaviour slightly.

Every caller of a host's `waitFor` (`StepTrackerHost.waitFor` and the others) now has to import it from the shared class. Those test files are outside this file and still need a look. The shared class also has to live where every module's test classpath can reach it, and it needs Robolectric and JUnit as dependencies. A quick check is worth doing: a condition that is already true returns after one idle, a condition that never holds fails with "condition not met in time", and `reset` still nulls `LockUtil.self`.